XRecycleView, our wrapper around a RecyclerView with pull-to-refresh and load-more, forwards its RecyclerView and layout-manager calls through short, unclear method names (n, p, r, N0, B, y, G1 and others) and exposes a listener type called RecyclerView.p_2. None of these belong to the public androidx RecyclerView API, so the wrapper doesn't build or behave as documented. Every pass-through should use the real, public RecyclerView and LinearLayoutManager methods, and addOnItemTouchListener should accept an ordinary RecyclerView.OnItemTouchListener. Scrolling, item-alignment and bottom-detection behaviour must stay exactly as it is.

XRecycleView wraps a RecyclerView and a refresh layout. Its "RecycleView API" section is a set of thin pass-throughs: addItemDecoration, addOnItemTouchListener, addOnScrollListener, removeItemDecoration, scrollListBy, smoothScrollToPosition, scrollToPosition and isAnimating. Right now each of these forwards to a one- or two-letter method on recyclerView. The same names appear inside the class: both setup overloads register TopScrollListener through r, the two bottom checks read the last visible position through B, and scrollToItem reads the first and last visible positions through y and B and jumps through G1. addOnItemTouchListener is even typed as RecyclerView.p_2. It is unclear what these names are meant to be. They are not part of the documented RecyclerView or LinearLayoutManager API, and any real caller or test would hit them straight away.

Most of the replacements are obvious from context. n maps to addItemDecoration, p to addOnItemTouchListener, r to addOnScrollListener, s1 to removeItemDecoration, G1 to scrollToPosition, O1 to smoothScrollToPosition, and N0 to isAnimating. K1(x, y) inside scrollListBy becomes scrollBy(x, y). scrollToItem already calls recyclerView.scrollBy(0, top) for the on-screen case, which supports reading it that way. The listener parameter becomes RecyclerView.OnItemTouchListener. That widens the method to what callers would naturally pass, and it shouldn't break anyone, because nobody could reasonably have built a p_2.

The layout-manager calls need more care. There are two candidate families, the "visible" and the "completely visible" finders, and I'm choosing findFirstVisibleItemPosition and findLastVisibleItemPosition. scrollToItem computes the child index as position minus firstItem and calls getChildAt on it. That only lines up if firstItem is the adapter position of child 0, which a partially visible top item still is. The completely-visible variant would skip a half-clipped first row and shift every index by one. TopScrollListener's comment says it measures from the same first-item value scrollToItem uses, so both places must call the same method. The same holds for lastItem and the two bottom checks, which compare the last visible position against numItems minus 5. GridLayoutManager extends LinearLayoutManager, so the grid branch can call the same finder.

Edge cases carry over unchanged, and I'm not trying to fix them here. If the target sits past the last visible item, scrollToItem jumps and sets needScroll. TopScrollListener then aligns the target only if its index falls within 0 and getChildCount(), and it never retries. The numItems minus 5 adjustment in the bottom checks also stays as it is. My job is only to make the calls name the right methods, so that these paths actually run.

Beyond this file, the rest of the project probably has similar pass-throughs, and anything that called the p_2 type needs a look. The new RefreshToMoreLayout already uses plain addOnScrollListener and canScrollVertically, so it fits this direction. I'll also check that the library depends on androidx.recyclerview, since the wrapper now relies on its public names.

A Robolectric test should build an XRecycleView, call setup with a LinearLayoutManager and refresh and load-more callbacks, and set an adapter. That alone exercises the addOnScrollListener registration. The test should then scroll to the end and assert that load-more fires, and trigger a refresh and assert that the refresh callback runs. A further check that scrollToPosition and scrollListBy move the list, and that isAnimating returns without error, would pin down the renamed pass-throughs.